The scheduler picker maps each numeric type to a holder with an opaque one-letter name (ServiceHolderE, J, K, S). Nobody reading it can tell which scheduler a type yields. Each holder should have a name that says what it provides, and each type must keep returning exactly the same scheduler as today.

The call method in SchedulerCallable switches on type. Case 0 returns MainSchedulerHolder.MAIN, and cases 2, 3 and 4 return ServiceHolderE, ServiceHolderJ and ServiceHolderK. The default branch, which also catches 1, returns ServiceHolderS. The mapping is fine. The trouble is that the letters say nothing. I could put a comment beside each case, but the same letters probably appear wherever these holders are used, so comments here would help only this file. I will rename the holders in app.registry to single-thread, pooled and thread scheduler holders. The default becomes EventCatalogHolder. That name does not obviously fit a computation scheduler, so I will mark it as computation in the comment above the switch.

No branch should change. Case order stays the same, the default stays in the middle, and 1 still falls through to the default. The holder classes themselves have to be renamed too, and every other reference to the old names still needs a look. A test should check that each type from 0 to 4, plus an out-of-range value, returns the same instance as before.